The feedback presenter class is named FeedbackPresenter2, which breaks the project's convention of naming concrete presenters with an "Impl" suffix (EventListPresenterImpl, LoginPresenterImpl). The "2" suggests a leftover second attempt. The class and its injection method should follow the convention so the code reads consistently.

Today FeedbackPresenter2 implements FeedbackPresenter. Its constructor calls injectFeedbackPresenter2 on the application component. The component interface declares that method, and AppComponentImpl implements it with a MembersInjector typed on FeedbackPresenter2. PresenterModule constructs the class directly, and FeedbackViewMembersInjector is also typed on it. Nothing about behavior is wrong. The problem is the name, which stands out next to every other presenter that uses the Impl suffix.

I'm renaming the class to FeedbackPresenterImpl and renaming the component method to injectFeedbackPresenterImpl, so both match the existing pattern. Keeping the old method name would leave a stray "2" in the interface. Every reference has to move together, or the build breaks: the class and its constructor's call to the component, the import and method in this interface, AppComponentImpl's field, import and override, PresenterModule's import and constructor call, and the generic type and javadoc of FeedbackViewMembersInjector. The field name feedbackViewInjector can probably stay as it is. Nothing needs a new test. A clean compile plus the existing check that the feedback screen gets its api injected should be enough.